The icon shape views in the uxicon UI package, starting with UxSquareShapeView, look up their dimensions, colours, theme attributes and styleables through separate holder classes under `res` (Attrs, Colors, Dimens, Styleables). The other Ux views and the change-icon panel fragment do the same. These holders are apart from the app's generated resource class, so the references live outside normal Android resource tooling. I want these classes to read their resources straight from the application's own generated resources. Resource lookups should then be checked by the build and stay consistent with the rest of the app, with no change in behaviour.

Today UxSquareShapeView imports res.Attrs, res.Colors, res.Dimens and res.Styleables. It reads every resource through them. There are the field initializers for foregroundSize and backgroundSize. In the constructor it reads the stroke width, the UxCustomAdaptiveIconView styleable with its foreground_drawable and mask entries, and the couiColorPrimary attribute passed to a_2.b for the stroke colour. setupIcon reads icon_mask_size and the ux_oplus_custom_shape_normal tint. The logic around these lookups is fine. What is off is where the identifiers come from.

These holder classes duplicate what aapt already generates for the application package, com.coloros.smartsidebar. Keeping two sources of resource ids invites drift. If a dimen or styleable is renamed or reordered in XML, the generated R follows, but a hand-maintained holder does not. Styleable index constants are the riskiest case. UxCustomAdaptiveIconView_mask and _foreground_drawable are positions in the attribute array, and a stale index would silently read the wrong attribute rather than fail.

The approach is to import com.coloros.smartsidebar.R and map each holder reference one-to-one. Dimens.x becomes R.dimen.x, Colors becomes R.color, Attrs becomes R.attr, and Styleables becomes R.styleable. Then I drop the four res imports. I keep every name unchanged, so the resource names the code already uses must exist in the app's XML under the same names. That probably holds, since the holders mirror them, but the build will tell me. I am not adding aliases or a shim that forwards the old holders to R. That would keep the indirection this is meant to remove. I also leave a_2.b and g_2.e alone, because a_2.b takes the attribute id as an argument and doesn't care where the id comes from, and g_2.e takes the mask string rather than an id.

The sibling classes get the same treatment. UxShapeView swaps Attrs, Colors, Dimens and Styleables but keeps res.ShapePaths. ShapePaths is not a standard Android resource type, so it stays as it is for now. UxSelectableView swaps its Strings usage too, and UxChangeIconPanelFragment swaps Ids, Layouts, Menus, Strings and Dimens. I should grep the project for any remaining imports of res.Attrs, res.Colors, res.Dimens, res.Styleables, res.Strings, res.Ids, res.Layouts and res.Menus. Whether the holder classes can be deleted afterwards needs a look at every consumer, and ShapePaths clearly still has one.

For edge cases, the field initializers call getResources() before the constructor body runs. That ordering stays as it is, and only the id source changes. The mask-absent branch still calls setupIcon with a null path. The stroke alpha is still set to 0 after setColor, so the view keeps the same starting visual state. Nothing should differ at runtime as long as the R values match the old holder values.

For testing, the main guard is the build itself, since an unknown R field fails compilation. Beyond that, an instrumented or Robolectric test should inflate UxSquareShapeView from XML with both foreground_drawable and mask set. It should check that foregroundSize and backgroundSize match the dimen values and that the foreground drawable bounds equal foregroundSize. It should also check that the mask path is applied, which confirms the styleable indices resolve to the right attributes. A second inflation without the mask attribute should confirm the unclipped path still works. Similar inflation checks for UxShapeView and UxSelectableView would catch a mismatched name in the sibling classes.